The WebSocket event payload adapters, such as the one for the CommandExecutionFailed payload, are built on the project's own JsonCodec, JsonReader, JsonWriter and Moshi classes in the core package instead of the real Moshi library types. So they cannot be handed to a Moshi instance or used wherever a Moshi JsonAdapter is expected. Their reading and writing methods also declare no I/O exceptions, although the underlying stream operations can fail. These adapters should become genuine Moshi adapters, registered and called like any other, with the same field handling and null checks as today.

Right now the CommandExecutionFailed payload adapter extends the core JsonCodec and works against core JsonReader, JsonWriter, JsonDataException and Moshi. It has two String fields, stringAdapter and nullableStringAdapter, both JsonCodec<String>, created through MoshiAdapters.adapter with the names "errorCode" and "conversationId". fromJson and toJson declare no checked exceptions. The class comment says error_code, command_id and timestamp are required and non-null, and that conversation_id and kind may be absent or null. The inline comments note that each read through stringAdapter is followed by a null check, while nothing read through nullableStringAdapter is checked.

The trouble is the base type. Because the class extends JsonCodec and not com.squareup.moshi.JsonAdapter, it doesn't fit Moshi's adapter contract, and the other payload adapters in the package have the same problem: AgentAssigned, AgentAssignmentRequested, AgentUnassigned and probably more. Moshi's reader and writer throw IOException, so once the signatures point at the Moshi types, fromJson and toJson have to declare throws IOException or the reader and writer calls in their bodies won't compile.

I'm keeping the change narrow. I switch the imports of JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi to com.squareup.moshi, extend JsonAdapter, retype both adapter fields and locals to JsonAdapter<String>, and add throws IOException to fromJson and toJson. Intrinsics, JsonUtil, MoshiAdapters and Strings stay in the core package, since they are helpers, not part of the adapter contract. I also considered wrapping the core codecs in a bridge adapter, but that adds a layer for every payload type. Retargeting the types directly is simpler, and the bodies already use the same method names. The class stays a raw JsonAdapter with Object in fromJson and toJson, matching the existing shape, so no casting logic moves.

Some things need checking. MoshiAdapters.adapter has to return a com.squareup.moshi.JsonAdapter<String> for the new field types to compile, so its signature probably changes in the same pass. The JsonUtil helpers that build missing-property and unexpected-null exceptions need to produce the Moshi JsonDataException that this code now imports. JsonReader.Options.of has to behave like the core version. The null check on writer in toJson and the cast of value stay as they are. A null value still gets through the cast and is rejected by the existing check, with the same behaviour as before.

Tests should build a real Moshi instance, get this adapter, and confirm that a full payload round-trips. They should check that a missing or null error_code, command_id or timestamp throws JsonDataException, and that a missing or null conversation_id or kind comes through as null. It is also worth confirming that the adapter can be used wherever a Moshi JsonAdapter is expected, since that is the point of the change.